The gift list adapter refers to its resources by raw integer IDs. This covers the five rank colour entries, the two row layouts it inflates, and the deadline and remainder format strings. Nobody reading the code can tell which resource each number means. The numbers also stop matching once the resource table is regenerated, and if that happens the adapter can inflate the wrong layout or show the wrong text. Every resource in this adapter should be referred to by its symbolic name, so the code stays readable and stays correct whenever resources change. What the user sees should not change.

MyGiftExpandableAdapter passes bare literals wherever it needs a resource. rankIcons is an array of five ints starting at 2131165318. The child row inflates 2130903238, the group row inflates 2130903080, and the two format strings are loaded from 2131296924 and 2131296923. Other lookups in the same class already go through R, for example R.id.btn_copy and R.id.tv_code, and the file already imports com.lenovo.gamecenter.phone.R. The mixed style is the problem. Those literals are tied to one particular build of the resource table and silently point elsewhere once IDs shift.

The fix is to replace each literal with its R constant: R.color.rank_color_1 through rank_color_5, R.layout.my_gift_child_item, R.layout.game_expandable_group_item, R.string.gift_card_deadline and R.string.gift_card_remainder. I considered resolving names at runtime with getIdentifier, but that keeps the reference stringly typed and moves failures to runtime. Compile-time R references make a missing resource a build error instead. The sibling adapters and fragments are getting the same treatment, so doing it the same way here keeps the codebase consistent. I also drop the stray blank line before the R import. Each resource name has to exist in the project's res folders with a matching type and content, so that still needs a check. In particular, the rank entries are colours even though the field is called rankIcons, and how the array is consumed needs a look to confirm the type is what it expects.

Behaviour should not change. The child holder is still built once per inflated row and reused from the tag, and the group header is still disabled. A test should inflate both row types, confirm the expected view IDs such as btn_copy resolve, and confirm the two format strings load and format without error. A build alone catches any name that is missing.